In the return-car map overlay setup, the destination marker is held in a variable named `oStart`, but it is the end point (`toLatLng`, drawn with `destMarkerIcon`). The name should say what the marker is, so readers are not misled into thinking it marks the start.

In `initOverlay`, the code sets `currentLatLng` to `llStart`. It then builds a `MarkerOptions` at `toLatLng` with `destMarkerIcon`, zIndex 9 and anchor (0.5, 1.0), and passes it to `baiduMap.addOverlay`. The comment above it already calls it the end icon, yet the variable is `oStart`. With `llStart` close by, that name makes it easy to confuse this marker with the start position, or to reuse it wrongly. I'm renaming it to `endMarker`, which matches the comment and the destination icon.

This is a rename only. The position, icon, zIndex, anchor and the overlay call all stay as they are, so behaviour on the map does not change. The variable is local, so only its declaration and its one use in `addOverlay` need updating. It is probably still worth checking that nothing further down in the method refers to `oStart`, for example the bounds calculation. No new test is needed. Existing map behaviour should be identical, with the pin tip still sitting on the return point.